The backend base URL and API version are hardcoded as string literals in several network classes. Because of that, a build can't point at a different server or API version without editing code. The endpoint should come from build configuration, so each build variant can target its own backend.

Right now ResponseCache.getKey builds its key by calling descriptor.getUrl with a literal base URL and "v2/" and then appending the body string. RequestExecutor passes the same two literals in two places: once when it sends the request and once in logRequest. These three spots have to agree. Otherwise the logged URL would not match the URL actually sent, and the cache key would not match the request it stands for. I'm moving both values to BuildConfig.BASE_URL and BuildConfig.API_VERSION_SUFFIX, to be defined per build type or flavour in the Gradle config. I prefer that to a shared Java constant because a constant would still be a single value compiled into every variant.

The cache key keeps its behaviour of ignoring headers and now follows whichever backend the build targets. Any other caller of getUrl that still passes literals probably needs the same treatment and is worth a search. The Gradle fields must be defined for every variant, or the classes that reference them won't compile. A test should check that the cache key and the executed URL are both built from the configured base URL and version suffix.